When an app is installed while the app drawer is open, the drawer grid should list it right away, not only the new-install popup. The current test checks only the popup, so nothing catches a drawer that misses a live install.

Today `updateDrawerApps` rebuilds `mDrawerShowApps` and, if `mState` is `APPS_CUSTOMIZE`, calls `setApps` on the open drawer synchronously inside the model's bind. I want to move that refresh out of the bind. Opening the drawer will call `setApps` itself. `bindAllApplications` will post a refresh to `mWorkspace` when `mAppsCustomizeContent` exists, and a new `refreshAppsView` on `AppsCustomizePagedView` will rebind only while the drawer is open. Posting keeps `updateDrawerApps` focused on the list. A refresh that lands after the drawer closes does nothing. `AppsRefreshRunnable` probably just calls `refreshAppsView`, but that still needs a look.

Because the refresh is now deferred, the test must prove it actually runs. I rename the test so it says the app shows in the drawer and in the popup. After the install broadcast and `settle()`, I assert that the labels on page 0's shortcuts-and-widgets include "Notes", then keep the existing popup checks. `settle()` has to drain the posted runnable for this to pass.